The Lottie view in the start-screen item layout needs a more specific ID than the generic `bannerImageView`, so that it no longer clashes with or gets confused with other banner views in the project. Once the view is renamed in the layout, the adapter has to follow. Otherwise the generated binding no longer has the old property, and the build breaks or the VIP start animation stops playing.

LottieStartAdapter works entirely through its holder's binding. In init it calls E() and attaches animatorListener through j(). In bind it calls p(), sets the animation from animFiles[position], sets the repeat count to 0 and progress to 0f, and calls D() only when position equals selectedPosition. The external methods playCurrent, resumeCurrent and stopCurrent reach the same view through currentHolder's binding and call p(), M() and C(). Every one of these goes through the generated property bannerImageView. The layout ID is becoming vipStartBannerImageView, probably to make it clearly specific to this screen, so view binding will generate the new name and each reference here has to switch to it.

This is only a rename. The call order, the selected-position check and the unlinking of currentHolder for other positions all stay the same. I'll use the new binding property instead of adding an alias or a wrapper, because the binding is generated straight from the XML ID. I still need to check the layout file and search the project for any other code that uses the old bannerImageView property on this binding. Another layout may still use that ID legitimately and must not be touched. A compile is the main check. A quick manual run should confirm that only the selected page plays once from the start and that onFinished still fires through the listener.